The labels typed for a product customization field are now kept per shop and per language in the field's options. Creating a new field and updating an existing one still build two different request objects, so the two saves may not send the same data to the store server. Both should send one payload that carries every per-shop, per-language label. Creating should still return the new field's id, and updating should still only report success or failure.

Right now the save function takes one of two paths. The create path wraps the DTO in a CreateCustomizationFieldRequest, sends it through ConnectionRequestMapper10 and maps the response to the new id with CustomizationFieldIdMapper. The update path wraps it in a SaveCustomizationFieldRequest, sends it through ConnectionRequestMapper11 and turns the Single into a Completable, so the response is thrown away. The DTO has changed. The edit screen and its text watcher now store each label as an entry in options, keyed by shopId (-1 when no shop is selected) and languageId. The view model's completeness check also looks at options now instead of the name. Both requests have to serialize that structure the same way.

I'll build a single SaveProductCustomizationFieldRequest from the DTO on both paths instead of changing two request classes in parallel. The null-check message on the create chain already describes SaveProductCustomizationFieldRequest(dto), so create was expected to use this type. Everything around the constructor calls stays as it is: the same SingleFromCallable wrapping, the same mappers, id mapping on create and the Completable on update. The local variable names can stay too. ConnectionRequestMapper10 and 11 probably have to accept the new request type, and the server call behind each mapper, create versus update, still needs a look. The old request classes may become unused.

A test should check that create and update both send the options list with shopId, languageId and label intact, including the -1 shop entry. Create should still emit the customizationFieldId from the response body, and update should complete without a value.